Our composable lambda classes, MainContentLambda among them, implement an unclear internal interface, p8.e_2, through a method named f. Kotlin callers and runtime helpers that expect a standard two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, with the same behaviour.

MainContentLambda implements p8.e_2 and exposes its logic through f(Object, Object), which switches on kind. Kind 0 builds the overlay, kind 1 the main content, and any other value the outer layout that nests both. Because the interface is p8.e_2 rather than kotlin.jvm.functions.Function2, anything that invokes a standard Function2 cannot accept this object without an adapter. I'll have the class implement Function2 and rename f to invoke, leaving the switch body untouched. I'm not adding a bridge that keeps f alongside invoke, because that would leave two entry points.

The same interface swap applies to the sibling lambdas: ScreenComposer, ChatTextAction, PlaceholderContent, DrawerContentLambda, the effect classes and others. Every call site that calls .f(...) on these objects, or types a variable as p8.e_2, probably needs updating too. I still need to check whether anything else depends on p8.e_2. A test should invoke each kind through Function2.invoke and check that the output matches the old f dispatch.